The splash screen fragment binds its view through the generated `FragmentSplashBinding`. It should use the project's shared splash binding class from `app.databinding` instead. That keeps the splash view binding in one place and lets the splash fragment build against the binding the rest of the app relies on.

Today `SplashFragment` holds a nullable `FragmentSplashBinding`. In `onViewCreated` it calls `FragmentSplashBinding.bind(view)`. The fragment is constructed with `R.layout.fragment_splash`, so the layout inflation itself is unaffected. Only the binding type and how it is obtained need to move. `SplashBinding` extends `ImageTitleBinding`, but it has no static `bind(View)`. So before I switch the fragment over, I give it one that delegates to `DataBindingUtil.bind(view)`. That keeps the call site the same shape and avoids spreading `DataBindingUtil` calls into the fragment.

I change the import, the field type and the `bind` call. Everything later in `onViewCreated` stays as it is, including the shared-preferences image lookup. Edge case: `DataBindingUtil.bind` throws an `IllegalArgumentException` if the view's layout isn't a data-binding layout. That would throw rather than leave `binding` null, so I probably need to check that `fragment_splash` is wrapped for data binding. Any other references to `FragmentSplashBinding` still need a look. A test should inflate the splash fragment and confirm `binding` is non-null after `onViewCreated`.